The trip detail map crashes when it draws the start and end markers for a route whose first or last point is not a LatLngAlt. Both markers should be placed from whatever point type the segment holds, so that every valid route shows its start and end markers and the screen no longer throws. The change also removes an import that is no longer needed.

In AbstractTripDetailMapFragment, inside mapView.runOnMap, the start marker is positioned by casting segments.first().firstPoint to LatLngAlt and then calling toLatLng(). The end marker does the same with segments.last().lastPoint. A comment next to the start marker already admits that the cast throws when the point is something else. So any segment built from a plain coordinate type, or from another implementation, brings down the fragment just as the markers are being added. The cast seems to exist only to reach toLatLng(). If the declared type of firstPoint and lastPoint already exposes toLatLng(), probably through a shared interface or an extension on the base type, I can call it directly and drop the cast. That is better than catching ClassCastException or checking the type with `is`, because both of those would skip the marker instead of drawing it.

After this, the LatLngAlt import becomes unused, so I remove it. The comment about the cast is removed too, since it no longer describes anything. The icon and the 0.5f centre anchor stay as they are. I should check that toLatLng() really resolves on the declared point type and that it keeps altitude handling the same for LatLngAlt points. segments.first() and last() still throw on an empty list, as they do today, so the callers of this path probably need a look. A test should build a segment whose endpoints are not LatLngAlt and confirm that both markers get the expected positions.